The login use cases, starting with RequestCallCodeUseCase, depend on an unclearly named dispatcher provider from an unnamed package. They should use the shared core threading dispatcher abstraction that the rest of the app uses. That keeps dispatcher injection consistent and lets tests swap in dispatchers the same way everywhere.

Right now RequestCallCodeUseCase takes a CoroutineDispatcherProvider from the unnamed package. It keeps it in a public final dispatcher field next to the AuthRepository. Its sibling OTP and phone use cases do the same: AuthenticateUserUseCase, RequestNewSmsCodeUseCase, RequestNewEmailCodeUseCase, VerifyEmailUseCase and GetOneTimePasswordUseCase. So does UserRepository, though its dispatcher is a private val. I want all of them on fm.dice.core.threading.DispatcherProviderType. A local wrapper would only add another layer, so I'm switching the import, the field type and the constructor parameter type in place. Field names and parameter order stay the same.

The API is not identical. UserRepository calls dispatcher.io() today, and with the new type it reads dispatcher.io as a property. Any call site in these use cases that reaches a dispatcher needs the same check. The DI module that builds these classes also needs a look, so it supplies a DispatcherProviderType. Tests should confirm each use case still builds with a test DispatcherProviderType. They should also confirm the work still runs on the IO dispatcher that provider returns.